RecyclerView binding adapters for TV content grids leak listeners and repeat work. When a position is bound for smooth scrolling on the next layout, the layout-change listener stays attached and runs the smooth scroller again on every later layout until the next binding replaces it. Grids then jump back to the bound position whenever their layout changes. Separately, each rebinding of the "scrollListener" attribute adds another scroll listener without removing the old one, so callbacks pile up and fire several times. Each binding should act once and replace, not stack.

Right now setupSmoothScrollerOnNextLayout stores a View.OnLayoutChangeListener under the R.id.smooth_scroll_on_layout_change_listener tag and adds it to the view. The code's own comment says it stays attached and reruns on every later layout. Only the next binding removes it, through removePreviousListener. So any layout pass, such as an item change or a resize, calls setupSmoothScroller(pos, ...) again and drags the grid back. The intent is "on next layout", so the listener should detach itself. I can call removePreviousListener() first thing inside the lambda. It presumably reads the tag and removes the listener the tag holds, which at that point is this listener. That reuses the existing cleanup instead of keeping a separate self-reference. I still need to confirm that it also clears the tag. A null position still registers nothing, and I will update the comment to say the listener now removes itself.

bindScrollListener has the same problem. It creates a new anonymous OnScrollListener on every binding and never removes the earlier one. I could keep the previous listener in a view tag, as the layout code does, but that needs a new resource id. A file-level WeakHashMap keyed by RecyclerView keeps track of the current listener without holding views alive. On each bind I remove the old entry, unregister that listener, then record and register the new one.

Tests should check that a bound smooth-scroll position scrolls exactly once across two layout passes. They should also check that binding scrollListener twice and scrolling calls onScroll only on the second listener, once per scroll event.